Nothing checks that asking sys_procedureparameters for the Asana schema, without naming a procedure, lists the parameters of every procedure. A tool that browses all parameters at once relies on that, so a regression there would go unnoticed. It should be pinned down alongside the other metadata checks.

The metadata test already covers sys_procedures, including that a procedure name is read as an exact value which may still hold a wildcard. It does not cover sys_procedureparameters filtered only by SchemaName. That case probably returns one row per parameter, so a procedure name repeats once for each of its parameters. Counting raw rows would tie the test to parameter counts that can change for unrelated reasons.

So I collect ProcedureName from sys_procedureparameters WHERE SchemaName = 'Asana' into a HashSet and assert it has 5 distinct names. That says every procedure contributes parameters without fixing their number or order. I still need to confirm that 5 matches the number of procedures the Asana schema exposes, because a procedure with no parameters would not appear in this listing. The new check fits next to the procedure-name check and uses the existing column helper.